Nodes kept in the circular node list can also be nodes of the other linked-list family, and for those nodes the removal call the list makes may act on the wrong links. If that happens, clearing the list never ends, and pops or moves leave a node still threaded into this list. Every operation here that takes a node out (clearing, popping from either end, relinking before insertion) must always remove it from this list, whatever else the node belongs to. A hang or a corrupted list is hard to trace.

Today every removal path in CircularNodeList calls node.unlink() on a Node2. That covers clearNodes, the two pop paths that return the node after unlinking it, the static pop helper, and the "unlink first if previous is non-null" guard in linkNodeAtTail, linkNodeAtHead, linkNodeBefore and the insert-before-successor method. The comment on clearNodes already admits the risk: the loop takes sentinel.next repeatedly and only ends when unlink really removes that node from this list. Many definition types now extend ListNode, and a ListNode's unlink probably works on its own next/prev pair rather than on Node2's previous/next. When a node is both, the name unlink is ambiguous. Worse, it may resolve to the ListNode behaviour, so sentinel.next never changes and clearNodes spins forever.

I won't rename ListNode's unlink or change the class hierarchy, because much other code probably depends on those. Instead, Node2 gets a removal method with a distinct name that only touches the previous/next links this list uses. Every call site here switches to it. I still need to check Node2 itself, and any other class that calls unlink on a Node2, so that the old name does not keep working in a way that silently hits the other links. The clearNodes comment should say why the loop ends now.

Edge cases are few. The sentinel is never unlinked, because both pops return null on it. The relink guards stay keyed on previous being non-null, which only makes sense if the new method clears previous.

A test should put nodes that are also ListNodes into the list. It should check that clearNodes returns and leaves the sentinel pointing to itself, that pops return nodes in order with their previous cleared, and that moving a node between two lists leaves it in only one of them.